Every network call on the sea notice screen builds a brand-new Volley request queue, and nothing ever stops those queues when the screen closes. Each queue keeps its own worker threads. Opening the notice screen repeatedly therefore leaves threads running, and in-flight responses can arrive after the activity is gone, touching dialogs and views of a destroyed screen. The screen should reuse a single queue for its requests and stop it when the activity is destroyed, so that no work outlives the screen.

Right now `getDataInfo()` and a second request method further down each call `Volley.newRequestQueue(this)` into a local variable. They add a `StringRequest` with a 30-second `DefaultRetryPolicy` and then drop the reference. Nothing can stop those queues, so their dispatcher threads linger. A slow response, with its default retries, can reach the listener after the activity has finished, and that listener dismisses a progress dialog or closes the screen. The Javadoc on `getDataInfo()` even says a new RequestQueue is created per call.

I'll hold one `requestQueue` field on the activity and stop it in a new `onDestroy()` override, before calling super. Stopping the queue halts its dispatchers. Requests still waiting are probably not delivered afterwards, though anything already posted to the main thread may still run, so that is worth checking. `getDataInfo()` runs first from `onCreate` when `checkLogin()` passes, so it assigns the field directly. The later method creates the queue only if the field is still null, which covers the case where login failed and `getDataInfo()` never ran. I could instead use an app-wide singleton queue, but nothing in this file points to one. Cancelling by tag is also an option, but that still leaves a queue per call. `onDestroy` needs a null check because the queue may never have been created. I'll update the Javadoc to match. One gap remains: if `getDataInfo()` were ever called twice, it would overwrite the field and orphan the first queue. Guarding it with the same null check would be more consistent.

A test should open and then destroy the activity and check that the queue is stopped. It should also run both request paths and check that they share one queue instance.